A TXT book can be read chapter by chapter, but its text cannot be edited and saved back. Editing chapter text, setting a whole chapter, and find-and-replace should be written into the file in the book's own encoding, here GBK. Later chapters must stay readable. If the encoding cannot hold the new text, the file must stay unchanged.

Today the parser only reads. Chapters are byte ranges (startByte, endByte) over the file, and readChapterText decodes one range. Nothing writes text back. My approach is to collect the edited text per chapter, encode it with the book's charset, and splice it into the raw bytes in a temporary file. The byte order mark and all untouched bytes are copied as they are, so I avoid re-encoding the whole book. I then rename the temp file over the original and shift every later chapter's range by the growth of the chapters edited before it. Re-parsing is optional, because the range shift alone keeps reads correct.

The encoder has to throw on unmappable text before the rename, so a failed edit leaves the book as it was and returns success false. I extend the existing GBK test to check several things. A range edit in chapter 1 and a replace across all chapters should report two changed chapters. Chapter 2 should read correctly after the shift. The raw GBK bytes of the file should match the expected text, including the CRLF front matter. An emoji set into chapter 2 should fail and leave chapter 2 unchanged.